Java code in the core package cannot use TripInfo as it stands. It expects to read the unsigned fields (records, chunks, linkDrops, uploadRefusedStatus) through getters such as getRecords_6VbMDqA, and to call a constructor that takes every field in order followed by a trailing null marker. Neither exists today, so the Java side, including a write-then-read round-trip test of the TripInfo converter, does not compile. TripInfo needs to expose that surface and keep full unsigned values.

Today TripInfo declares records as ULong?, chunks and linkDrops as UInt?, and uploadRefusedStatus as UShort?. The Java side reads these through unsigned wrapper types under getter names with odd suffixes, and it builds the object through a constructor that ends in a DefaultConstructorMarker argument. The class provides neither, so the Java callers fail on TripInfo. The same gap exists in TripSummary, TripIdent, PlanAbout, TripPhase, ServiceCount and ServerCheck.Status, and UnitCount does not exist yet; all of them need the same getter names and marker constructor.

I keep the field declarations readable by aliasing the names in the imports: ULong, UInt and UShort resolve to RecordsFormat, ChunksFormat and BlocksFormat from the unnamed package. Each of the four unsigned properties gets an @get:JvmName carrying the exact getter name Java expects. I could rename the types at each use instead, but that would touch every field and the places that read them. With the aliases, only the imports, the annotations and the added constructor change. I also add a secondary constructor that takes all nineteen fields in primary order plus a nullable DefaultConstructorMarker and delegates to the primary. The primary constructor has defaults, so Kotlin probably also generates its own synthetic constructor. That one carries an int mask before its marker, so the two signatures should not clash, but I still need to check.

The test should build a TripInfo with values outside the signed range, RecordsFormat(-2L) and ChunksFormat(-1) for linkDrops, plus 409 as the refused status. It writes the object through FfiConverterTypeTripInfo and reads it back. It should assert that the buffer is fully consumed, that the result equals the original, that the status masks back to 409, and that records prints as 18446744073709551614. The equality check depends on the wrapper types comparing by value, which I still need to confirm.